The resident notification and the check-in popup are supposed to carry the host app's own icon, but nothing verifies it. The tests only check that the popup's icon view exists, so a blank icon or a generic, wrong small icon would still pass. The tests should pin down that the app's branding actually shows up.

Right now `ResidentNotifierTest` waits for the notification, then checks its text ("守护中", then "已领取今日金币"). For the popup it checks the title, message and button texts. For `iv_icon` it only calls `assertNotNull` on the view lookup. That passes as long as the layout declares the view, even if no image is ever set on it. So a popup with an empty icon slot goes unnoticed. The notification's small icon isn't checked at all.

I'll tighten both checks. First, assert that `shown().getSmallIcon().getResId()` equals the app's `ic_launcher`. I reference it through the fully qualified `com.quavafen.link.R`, because the unqualified `R` used for the view ids is probably a different package's resource class. Second, cast `iv_icon` to `ImageView` and assert that `getDrawable()` is non-null, which needs the `ImageView` import. A resource-id comparison is the most exact check I can make on the notification. For the popup, a non-null drawable is enough to show something was bound. The same idea applies to identity in ad requests: `AdCacheTest` should check that the `prdid` sent to the ad config endpoint is "10003". Whether the production code already sets the icon and product id this way still needs a look.